The roaming daily-apply overview screen is out of step with the rest of the roaming code. It reaches its host activity and hooks its refresh through names that do not line up with the standard fragment lifecycle. It calls an alert helper the base fragment no longer uses. It also reads applied-entry fields under old names. The screen should reload the applied list every time it comes back into view. It should read effective and expiry times and the cancel flag from the current data model, and it should show plain alerts for server messages. Users need the list and the cancel/change buttons to reflect the real state.

Right now onCreateView takes its context from this.s(). It uses this.s() again for the instanceof check that wires the tabs into RoamingApplyOverviewActivity. The list reload sits in an override of Q0() that calls super.Q0() and then loadRoamingList(). What s() and Q0() really are is unclear. The intent is plainly "the host activity" and "the fragment is resumed", and onResume is the hook the framework actually drives. The result handlers route non-special errors to showAlertDialog. The applied-list builder reads appliedInfo.effectiveDate, expiredDate and cancellable.

The model and the card view now use different names. RoamingAppliedView binds effectiveTime, expiryTime, localEffectiveTime, gmtNote, status, buttonText and changeText. The sibling fragments, RoamingWifiFragment and RoamingDailyFragment, are moving to onResume/onDestroy and showAlert in the same pass. So this fragment should use getActivity() for both the context and the host check, and override onResume() chaining to super.onResume() before loadRoamingList(). It should call showAlert("", …) wherever it showed a plain alert. In the list builder it should read effectiveTime and expiryTime, and showButton where it read cancellable.

I am keeping the branch that calls setResult(2000) and then showErrorDialog as it is. That path is deliberately different from the plain alerts, and folding everything into one helper would change what the user sees there. I also don't want to keep a thin Q0 that forwards to onResume. That would leave two entry points, and one of them might never be called.

The conditions themselves must not move. currentTime still comes from roamingInfo.systemTime, and every time is parsed as "+8". Status "W" hides cancel, and a false flag also hides cancel. The change button shows only when expireTime > currentTime + 93600000, the flag is true, and statusCode equals "A". The change text is visible exactly when the flag is false. Only the first row starts expanded. getActivity() can return null when detached, but onCreateView runs while attached, so the context assignment and tab wiring stay valid there. Still, context is cached in a field, so later callbacks that cast it to BaseActivity still need a look. The base fragment must actually provide showAlert, and the model must expose showButton, effectiveTime and expiryTime. I'll confirm that before building.

A test should show that resuming the fragment triggers loadRoamingList. It should cover the visibility matrix: "W" with any flag, "A" with flag false, "A" with flag true just inside and just past the 93600000 ms window, and a status other than "A" or "W". That pins the cancel, change and change-text states. It should also check that a failed response carrying errorMessage, or only message, surfaces through showAlert, while the 2000-result branch still goes through showErrorDialog.